In the search results screen, pull-to-refresh while a page is still loading starts a second overlapping search. After a refresh or retry, infinite scrolling can stay stuck because the list still thinks there are no more pages. A failed load with no response object can crash. Refreshing should reset paging cleanly and never overlap an in-flight load.

Right now refreshData sets page to 1 and calls viewModel.searchProducts, whatever the current state. If a load is already running, the swipe gesture fires a second request, and the two responses can race in the observer, which replaces the list when page is 1. I want refreshData to check isLoading first. If a load is in progress it just clears the swipeRefresh spinner and returns, so the indicator doesn't hang. Blocking the gesture seems simpler than cancelling the earlier call. Neither refreshData nor reloadFirstPage resets hasMore, so once the last page was reached, a refresh leaves scrolling dead. Both should set hasMore back to true.

In the error branch for later pages, response.getMessage() is called without a null check on response. I'll guard that and fall back to "Something went wrong". Tests should cover four cases: a swipe during loading issues no new search and stops the spinner, a refresh after the end of results allows paging again, a retry through reloadFirstPage does the same, and a null error response on page 2 shows the fallback text.